The subscription-gated task actions call helpers from three different packages (subscription, common, ui), each imported under the same GeoSubscriptionHelper name. All screens, including the non-admin add-task path in TaskActionClickListener, should go through one shared entry point so gating stays consistent.

In TaskActionClickListener, the non-admin branch calls GeoSubscriptionHelper.geoSubscriptionBoundAction from app.geolocation.subscription. It passes four positional arguments: the context, binding.root, binding.cvAddTask and a TaskFragmentActionProvider for action 1, which launches the assign-task activity. Other callers import a helper of the same name from app.geolocation.common and app.geolocation.ui, and ClickActionSupplier passes named arguments coordinatorLayout and action. Several near-identical helpers like this can drift apart in how they gate. I am moving every caller to TaskDetailAttributes.geoSubscriptionBoundAction in app.geolocation.ui rather than keeping one of the old helpers.

Here only the import and the receiver change, because the call is positional and keeps the anchor view argument. ClickActionSupplier, which uses named arguments, has to switch to parentView and callback. That probably means the shared function needs an optional anchor parameter so both three- and four-argument callers compile; I still need to check that. The old helper classes may become dead and need removing. A test should confirm that the non-admin path still reaches action 1 through the gate and that the admin branch is unaffected.